When an applicant's name contains "&", such as "Ann & Bob", the order that reaches the server holds it split into separate values instead of the whole name. Values the user types should arrive exactly as entered, whatever characters they contain.

Right now HttpParams.add joins several values for one key with "&". encodeParam then splits any value containing "&" and emits key=part for each piece. So a single value that merely contains "&", put through put(), is treated as several values. The AsyncHttpClientManager does the same split when it builds RequestParams. The cause is the choice of joiner: "&" is ordinary text a user can type. Escaping "&" inside values would mean decoding on both sides. A joiner that typed text does not contain is simpler, so I'll use "\u0000" as a public constant that add(), encodeParam and the client manager all share.

Values from add() still come out as repeated keys. A value with "&" is now URL-encoded whole by URLEncoder. It is probably worth checking whether anything else splits on "&" or relies on the old joining. The test should type "Ann & Bob" into the applicant form, submit, and assert that the stored order's applicant name equals "Ann & Bob".